The parameter names on the shared `SwiftlyText` and `SwiftlyButton` composables need to change. `SwiftlyText` should take its text view state as `viewState`, and `SwiftlyButton` should take its button view state as `state`. Every caller, including the address item, has to keep compiling and render exactly as before.

In `SwiftlyAddressItem` I call `SwiftlyText` three times with the named argument `state`: for the title, the optional subtitle and the address. Once the text composable's parameter is called `viewState`, those named calls stop compiling. Positional calls would survive the rename, but every call site here uses named arguments. So I update each one to `viewState`. The padding, test tags and the null check on `subtitleTextViewState` stay as they are. This is a rename only, so rendering and the test tags `SwiftlyAddressItemTitle`, `SwiftlyAddressItemStatus` and `SwiftlyAddressItemAddress` are unchanged.

The same breakage hits every other `SwiftlyText` caller: headline, empty state, member card, stepper label, location row and others. The reverse rename hits `SwiftlyButton` callers, which move from `viewState` to `state`. In the product card, the argument `buttonOrStepper.viewState` is a property name, so it stays. Previews and any remaining callers probably need the same sweep. The main check is that the whole module compiles. Existing UI tests that look up these test tags should keep passing without edits.